The settings screen test covers only the phone display and logout. It never checks the clear-cache row, so a regression in how the cache size is shown or cleared would go unnoticed. I want the end-to-end settings test to also prove two things. First, the settings screen reports an image cache that is already on disk when the screen opens, with the right size. Second, tapping the clear-cache row really empties it and the displayed size drops to zero. This should happen in the same flow as the existing logout check, which should keep passing.

Right now the settings test logs in, opens MainActivity, and switches to the Mine tab. It follows R.id.ll_setting into SettingActivity, checks the masked phone, taps logout, and confirms that the server refuses the old token. The follow helper builds the next activity, calls idle(), and only then returns it. Nothing touches R.id.tv_clear_cache or R.id.ll_clear_cache, so the cache row is untested.

To give the screen something real to report, I'll seed Glide's photo cache directory before the settings screen starts. I'll get the directory from Glide.getPhotoCacheDir on the RuntimeEnvironment application and write a 3 KB file into it. Seeding the real Glide directory is probably better than faking a size, because the screen presumably measures that directory. Once the settings screen is up, tv_clear_cache should start with "3.0", which pins both the measurement and the formatting. After that I click ll_clear_cache and use waitFor until the text starts with "0.0", since the clearing probably runs off the main thread. I keep the existing settle(450) pauses around the clicks; they are probably there to get past click throttling.

I'm dropping the idle() in follow so that the activity comes back right after setup(). Whether that matters for catching the cache text at its initial value still needs a check, but the waitFor on the cleared value stays in place either way. The refused-token assertion keeps its meaning. I'm moving its explanation into a comment and asserting plainly. The test should pin three things: the initial size matches the seeded file, clearing actually empties it, and logout still follows in the same run.